The user model class behind `UserInfoManager` is named `UserInfo3`, which says nothing about what it holds and reads like a leftover counter. The type runs through the IM manager, room core, settings, the ring/CP screen, the avatar uploader, toolbar helpers and the user cache, so the unclear name spreads everywhere. We want the class to be named `UserDetail`, a name that describes the cached user profile, with every caller updated. Behaviour stays unchanged, and the code becomes easier to read and search.

In this file `UserInfo3` shows up in four places. Two are local variables: the current user whose avatar goes into `userRelation.setSelfAvatar`, and the follower object built when an interactive follow message targets our own uid. The other two are parameter types, on the static `reportPushFailure` and on the public `sendQuickTextMessage`. All of them only carry the user profile through. Nothing here depends on the class name beyond the type itself, so this is a pure rename.

I am renaming the type rather than adding an alias or a subclass. An alias or subclass would keep both names alive, and the casts in `UserInfoManager`'s LruCache `sizeOf` would still need one concrete class. A rename touches many files, but each edit is mechanical: `getCurrentUser`, `getUser`, `parseUser`, the `UserInfoCallback.onResult` signature, `ToolbarHelper.createIntimateTitleView`, and the explicit `import` lines in the activities. The `onResult` signature matters most. Anonymous callback implementations such as the one in `RoomCore` have to change their parameter type together with the interface, or they stop compiling. The Javadoc in `UserInfoManager` that names the value type also needs updating so it stays accurate.

This file seems to reach the type without an explicit import, since only type uses change. I should check whether it shares the package or uses a wildcard import. I also still need to look for reflection, serialization keys, or ProGuard rules that mention the old class name as a string, because the compiler won't catch those. No runtime behaviour changes, so the test is that the build succeeds and that existing behaviour around the cache and callbacks holds. That means the follow session item still carries the follower uid, nick and avatar, and the push failure report still reads the nick from the passed user.